The friend-referral screen crashes when the badges response has items but none is grouped as "referral_mission", or when that badge's missions have no "SunVendingProject_Invitor" entry. A missing badge or mission should quietly send no event, the way an empty list already does.

In AppFriendGetFriendViewModel the success handler for the badges result guards only against empty lists. For a non-empty list it calls first with a predicate, both to find the badge whose grouping is "referral_mission" and then to find the mission whose tracePlanId is "SunVendingProject_Invitor". When nothing matches, first throws NoSuchElementException inside onSuccess, so data the server may well send brings the screen down. The comment there even says a non-empty list without a match throws.

The smallest fix is firstOrNull in both places. The null-safe let chain that follows already skips the event when the badge, the missions or the mission is null, so the no-event path needs no other change. The isEmpty checks become redundant, but I leave them, since they do no harm and keep the edit small. I also update the comment. Tests should cover three cases. A non-empty badge list with no "referral_mission" grouping should send no event and not throw. A matching badge whose missions lack the Invitor entry or contain nulls should likewise send no event and not throw. A real match should still emit GetBadgesSuccess.